Several local variable and field names in the availability and dashboard code say nothing about what they hold, such as binValue, service, claimedJobAdapterl and apii. Someone reading the code has to trace each value to learn its meaning. Please rename them to describe their contents, and leave behaviour exactly as it is, so the code is easier to maintain.

In SetAvailabilityActivity, the loop over mDataItemList works out an int for each slot. It is 1 when getIsOffDay() is true and 0 otherwise. That value is the first argument to both AvailabilityModel constructors, the one for slots whose id is 0 and the one that passes the stored id. The local is named binValue, which describes its form and not its meaning. The comment above it already explains that it marks whether the day is off, so dayOff fits. Both constructor calls then use dayOff in place of binValue.

This is a pure rename within a single scope. The ternary, the id check and the argument order stay unchanged, so no behaviour moves and no test result should change. A quick compile would confirm no stray reference to the old name is left. Alongside this, I'm renaming other unclear names in related files. The adapter's parsed list becomes pendingRemovals. The dashboard field claimedJobAdapterl becomes claimedJobAdapter, and the local apii becomes apiInterface. Each needs every use updated in its own file.